When a MegaProtocol request or response header arrives in one read and its body arrives in a later, smaller read, the connection hangs. The server never dispatches the request, and a MINA client never gets the response. Separately, MegaTemplate returns a truncated body as if it were complete when the peer closes mid-body. Both sides should wait for a body that comes later and still deliver the full message. MegaTemplate should fail with an IOException on a short body. This matters because real networks split writes across reads, and silently truncated content corrupts results.

The decoders start decodeMessage by comparing in.remaining() with the header length: Constants.P257_REQUEST_HEADER_LEN in RequestDecoder and P257_RESPONSE_HEADER_LEN in ResponseDecoder. If fewer bytes are buffered, they return null. That check is right for a fresh message. It is wrong once the header has been parsed and the partly built message is stored in the session under MESSAGE_ATTR_NAME. At that point the decoder only needs the body. If the body is shorter than a header, for example five bytes of "hello", the guard keeps returning null. The bytes sit in the buffer and the message is never completed. So the fix is to apply the header-length guard only when no message is stored in the session. If one is stored, the decoder should go straight on to reading content.

I could instead buffer until header plus body are both available, but the decoders already keep per-session state for exactly this two-step decode. Making the guard respect that state is the smallest change that matches how the code is built. The change belongs in both decoders, because the server parses requests and a MINA-based client parses responses with the same pattern.

The blocking client in ConnectionImpl has a related gap. It reads the content in a loop and counts bytes. If the stream ends early, it builds a String from a partly filled contentBytes array and returns it. I want it to compare count with contentLength after the loop and throw an IOException naming both numbers. A cut response then surfaces from MegaTemplate.execute as an error instead of as wrong content.

In the test class, the codec setup in clientCodecHalvesAgreeWithServerHalves needs reuse, so I'll move it into a small connect helper that takes the connector and a port. The first new test drives the server with a raw Socket. It sends an 80-byte request header (0x0101, a length of 5, message id 100, a 1, then zeros), flushes, sleeps briefly so the body lands in a separate read, then sends "hello". It reads the reply, checks the leading 0x0101, reads the content length, checks 101 in the next field, skips eight bytes and expects "echo hello". A socket timeout keeps a regression from hanging the build.

For the client side, I'll start a throwaway ServerSocket on 127.0.0.1 that reads the request and writes a 20-byte response header announcing four bytes of content. It pauses, then sends either "body" or just "bo" and closes. With "body", the MINA client from connect should receive a MegaResponseImpl whose content is "body" within the timeout. With "bo", MegaTemplate against that port should throw IOException. That one test covers the decoder fix and the length check together. The accept thread swallows its own exceptions so the assertions stay on the test thread.

The same change touches OpenSessionInViewFilter. The filter now flushes the single session and calls afterCompletion right after nextFilter.messageReceived, in a finally block. Before, it flushed in messageSent and closed at the connection's end. afterCompletion removes the "openSessionInView" attribute rather than only reading it, so it runs once per request. OpenSessionInViewTest then has to reuse one Connection across two requests and assert that each request gets its own session. Its names and comments need to change from "connection" to "request" to match.